The route-recalculation code starts its directions requests with a bare literal `1` as the request type. The comment beside it calls this the route-to-client type, but the call site doesn't show it. The calls should name the type so the intent is clear and can't drift if type numbering changes.

In the recalculation method, both branches build a directions URL with getDirectionsUrl. One branch goes to the first subcarrera's start point with no waypoints. The other goes to the last subcarrera's destination with l_waypoints. Both then run `new ConsultarUrl(1)`. The nearby comment already says tipo 1 is TIPO_JSON_RUTA_CARRERA and that the result lands in json_ruta_carrera. The literal only works as long as that constant equals 1. A reader has to check that mapping by hand.

I'll replace both literals with TIPO_JSON_RUTA_CARRERA. That keeps behaviour the same if the constant's value is 1, which the comment suggests but I should confirm in its declaration. Other ConsultarUrl call sites probably use literals too and are worth a look, but this method is my scope. The odd mix of size() in getSubCarrera and get(0) on l_paradas stays as it is. A test would check that a recalculated route still fills json_ruta_carrera.